The payment screen's tests start it from a hand-built intent with a decimal ether amount such as "0.01". They only check the raw result extra. The browser's tests, meanwhile, feed back an invented hash. Neither side proves that a real page request reaches the payment screen, or that the screen's actual answer gets back to the page. Either half could drift from the other unnoticed. The payment tests should start from a page's signTransaction call, with the value in hex wei, and assert the exact callback the page receives on success and on cancel.

Today each test in the payment test class builds its own Intent with recipient, value, payload, token, addr and key extras. It launches JszcAccountActivity directly, with values like "0.01" and "1000". The cancel test asserts that the result intent's "info" extra is the empty string. Separately, DappBrowserActivityTest makes a page fire signTransaction, checks the started intent's extras, and then hands back a made-up RESULT_OK with "0xfeed" and a bare RESULT_CANCELED. It asserts the page heard onSignSuccessful or onSignError. So the browser's result handling is checked against a hash no payment ever produced. The payment's result is checked only as an extra. The seam between them, including the value format a page actually sends, is assumed and never exercised.

The real flow starts with a page. It calls window-side web3wallet signTransaction with an id, recipient, value in hex wei, gas, gas price, nonce and payload. The browser turns that into the payment intent, and the payment's result goes back through the browser to the page. I want the payment tests to start there. Each test would open a browser via DappBrowserActivityTest.open(), drive Ui.page with id 5 and BOB, and take the browser's next started activity as the payment's intent. A small helper then feeds the payment's real result code and intent back with receiveResult and returns DappBrowserActivityTest.pageHeard(browser). I keep the browser and the request as fields so that helper can reach them.

The amounts become hex wei: 0x2386f26fc10000 for a cent and 0x3635c9adc5dea00000 for a thousand, held in two constants. The existing display assertion of "0.01" in counts then checks that whatever form the browser passes on ends up shown as a decimal amount. That is a check the hand-built intent could never make.

I prefer this over keeping hand-built intents with hex values. A hand-built intent would still encode my guess of what the browser sends. Going through the browser means any change to its extras or conversion shows up here. With the browser now opened through MainActivityTest.opened, these tests go back even further, to the wallet page's dapp call. That fits the other screens' tests moving the same way.

On success, the page must hear window.onSignSuccessful(5, "<hash>"), where the hash is the one the stub server recorded, so the id round-trips too. On close, it must hear window.onSignError(5, "cancelled"). That replaces the old empty "info" assertion with what actually matters. The refused-send and wrong-PIN cases keep their toast and nonce checks. The wrong-PIN test opens twice, so it gets a fresh browser and request the second time, which the fields allow. The cent case still debits 0.0101 from Alice.

Because the round trip now lives here with real hashes, the browser test drops its fabricated receiveResult checks. It is renamed to say only that a transaction request opens the payment. DappBrowserActivityTest's open, web and pageHeard need to stay reachable from this package. I'll confirm that when I make the change.